The RecyclerView adapters pass hard-coded integers such as 1, 2 or 22 to setVariable. Those numbers are generated data-binding IDs and can change whenever a layout variable is added or renamed. When they shift, rows silently bind the wrong object or nothing at all. Binding should stay correct across layout edits.

In CategoryRVAdapter.ItemHolder.bindItem I call setVariable(1, item) to hand the Category to ItemCategoryBinding, then executePendingBindings. That 1 is only whatever ID the data-binding compiler happens to assign to the Category variable in the current build. If any layout gains or renames a variable, the numbering can shift. setVariable then returns false for an unknown ID or feeds the item to a different variable, and nothing fails at compile time. The other adapters have the same pattern: CountryRVAdapter and CountryRVAdapter2 pass Country as 2, CreatePostRvAdapter and MediaRvAdapter pass placeMedia as 22, PlansAdapter passes Plan and isCheckable as 4 and 14, and HomePageParentAdapter passes Place and placeMedia/placeMedia1/placeMedia2 as 3 and 22–24. I'll switch all of them together.

The fix is to import com.prinelix.placebook.BR and use BR.Category. A missing or renamed variable then breaks the build instead of the screen. I could call the typed setter on ItemCategoryBinding instead, but BR keeps every adapter uniform, including HomePageParentAdapter, which works through a generic ViewDataBinding. It also leaves the executePendingBindings ordering untouched. A test should inflate each item layout and assert that setVariable returns true for the BR ID it uses.